The reply-decoding getters in SmallRoomModel each read one value from the native reply buffer, store it in a local variable whose only purpose is to be returned on the next line, and then return it. Examples are locals named `ret`, `sroominfo` and `list_sroomlabels`. This pattern repeats across more than a dozen methods. It adds noise, trips "unnecessary local before return" inspections, and makes the small getters harder to scan. I want these getters tidied so each returns the decoded value directly. Behaviour, return types and the existing explanatory comments must stay exactly as they are.

Every getter in SmallRoomModel follows the same shape. It obtains a byte array from native code, returns early when there is no buffer, wraps the array in a ByteBuffer, and builds an UnPackHelper. It then makes one read call: readPackable for Types.SRoomInfo, readList for the various element classes, or readInt, readBoolean or readString. The result goes into a local, and the local is returned immediately. The local is never read again or changed, so it adds nothing.

The need is readability and keeping the static analysis quiet. The locals carry generated-looking names such as list_sroomparticipantinfos and list_immessages. These break Java naming conventions and only repeat the type that is already written in the method signature. Inlining the read call into the return statement removes about fifteen redundant declarations in one pass.

I could go further and pull the wrap-and-unpack boilerplate into a shared helper that takes a reader function. That would be a bigger structural change. It would touch the early-return handling of missing buffers, which I am not changing here, and it would need a functional interface for each read kind. I am keeping the scope to the trivial inline so the change is easy to review and plainly behaviour-preserving.

A few edge cases need checking. The getters returning int and boolean return primitives, so inlining adds or removes no boxing. The Long list getter already returns List<Long> from readList(Long.class), so generic inference still matches the declared return type. The TPlayType getter wraps the read in Types.TPlayType.valueOf. Inlining keeps that call and its argument unchanged. If the integer has no matching constant, whatever valueOf does today, whether returning null or throwing, still happens at the same point. Evaluation order is also unchanged. There is still exactly one read per method, and it runs after the UnPackHelper is built, so the buffer position advances the same way. The comments inside the bodies stay attached to the read they describe: the one about boxed uids in queue order, the one about null on no reply, and the one about mapping through valueOf(int).

Nothing outside this file needs to change. The method signatures, visibility and return types stay identical, so callers are unaffected. I will still search the project for any code or generator templates that expect these locals by name, such as a tool that emits or patches this class, because regenerating the file could bring the old pattern back. That is a follow-up question, not something this edit has to solve.

The existing tests should cover each getter. The test I would want feeds a known packed buffer to each getter and asserts the decoded result. That means an SRoomInfo with expected fields, lists with the right length and element order, the int and boolean values, the string, and a TPlayType built from a known integer. It should also check the no-buffer path still returns whatever it returned before. Those assertions should pass unchanged before and after the edit, and that is the whole point of a pure refactor.